CategoryAdapter still extends an unclear base class, `t_2`, from the recyclerview package. Its bind and create callbacks are named `e` and `f`, and it reads items through the field chain `d.f`. The sibling adapters are being moved onto the standard RecyclerView list adapter, and this one should follow. It should bind and create rows through the usual RecyclerView callbacks and read items from the adapter's current list. Category highlighting, the trailing-dot rule and click reporting must behave exactly as they do now. Shared structure makes the adapters easier to read, maintain and build against the real library.

Right now CategoryAdapter overrides `e(RecyclerView.a0_2, int)` to bind and `f(ViewGroup)` to inflate `R.layout.item_category`, and it pulls items via `d.f.get(position)` and `d.f.size()`. The bind step casts the holder to CategoryViewHolder and the item to Category, then decides selection from the view model on every bind. It hides `binding.second`, the end dot, when the holder's `f()` equals the list size minus one. It attaches a CategoryClickListener that carries the selected flag computed at bind time. None of that logic needs to change. Only the contract with the base class does. The other adapters (ChannelSearchAdapter, TypeAdapter, SubCategoryAdapter, SeasonAdapter, EpisodeAdapter) are moving to `ListAdapter`, so I'll do the same here rather than keep the opaque `t_2` around.

Concretely, I'll extend `ListAdapter<Object, ViewHolder>`. That matches the Object-typed DIFF_CALLBACK, and it is the same form ChannelSearchAdapter, SeasonAdapter and EpisodeAdapter use. Tightening it to `<Category, ...>` as SubCategoryAdapter does would be nicer, but the raw callback would then need retyping. I'll keep this step mechanical. I'll rename the bind override to `onBindViewHolder(ViewHolder, int)` and the create override to `onCreateViewHolder(ViewGroup, int viewType)`. The list reads, both the item fetch and the size check for the last-item dot, go through `getCurrentList()`.

One thing to watch: the create method still returns `RecyclerView.a0_2` from the `recyclerview` package. Whether that type is compatible with ListAdapter's ViewHolder still needs checking, probably alongside the other adapters doing the same. I'll also need to confirm the constructor hands DIFF_CALLBACK to the new super. A test should pin down three things. The item matching the view model's selected category gets highlighted. The last position hides its end dot while the others show it. A click on the already-selected category is reported as a repeat, and the list contents are read from the submitted list.